Server answers that fall outside the scan protocol are not handled as they should be. A non-200 answer whose body claims success is returned to callers as a successful scan, even though such answers never have their response signature checked. A body with no `success` field, an unknown `resultCode`, or an unreadable body escapes as a raw runtime exception instead of the SDK's own exception. A missing `_cmd` is read as the text "null". Such answers should never count as success, failures should surface as `BumonitorSdkException` so callers' fallbacks work, and long numeric smart results should come back exact.

In `riskScan`, the `BumonitorSign` header is checked only when the status is 200. On any other status the code goes straight to parsing the body. If that body says `success: true`, it returns `new RiskScanResult<T>(data)`. So a non-200 answer that was never checked becomes a success. There are also several uncaught failures. When `resolveRespBody` returns null, `new String(respBody, ...)` throws a NullPointerException. A missing `success` field fails when `(Boolean) object.get("success")` is unboxed. An unknown `resultCode` makes `RiskScanResultCode.valueOf` throw IllegalArgumentException. Only UnsupportedEncodingException is caught. The comments in the code admit all of these.

I still want non-200 answers to be able to return the server's error code and message, so I won't reject them outright. I'll keep parsing them, but when one claims success I'll return an `ILLEGAL_SIGN` result whose message names the status code. I'll check for a null body right after `resolveRespBody` and throw a `BumonitorSdkException` there. I'll also add a catch for RuntimeException that wraps the error as "Server response parse failed". That covers the unboxing and `valueOf` failures without a separate guard for each. It also means the smart-interception path probably sees one exception type and falls back to running the business block. That fallback still needs a look to confirm it runs the block exactly once.

The `_cmd` extraction has a similar trap. `String.valueOf(data.get("_cmd"))` turns a missing key into "null", which is not blank, so it reaches the illegal-command branch. I'll read the raw object and only replace the default "call" when it is non-null and not blank. The exact long value of `_smt_rst` depends on how the smart result is converted to the pointcut's type. That conversion probably needs a look so that "1234567890123456789" does not lose precision on its way to a Long.

For tests I need a server that answers exactly as I choose. I'll start an `HttpServer` on the loopback address at port 0 with a `/riskScan.json` context, and point `SdkConfig.SITE` at it. I'll restore SITE and stop the server in a finally block so other tests are unaffected. When asked, the handler signs its answer with `SigningWebUtil.responseSign` over the status and body bytes, using SECRET. That is probably the same value the SDK compares against. The checked signing exception has to be wrapped in an IOException inside the handler.

The tests should pin down three things. First, an unsigned 500 answer claiming success yields `ILLEGAL_SIGN`. Second, a signed 200 with an unknown `resultCode` like "MOVED", or with no `success` field, leads the interception to status "new" with the block called once. Third, a smart result of "1234567890123456789" comes back as exactly that Long.